Adding a passenger for an air-ticket booking doesn't work. PassengerAddParams drops everything given to it: its setters store nothing, every getter returns null, and getTarget and getTranCode also return null. So the add-passenger request carries no passenger details and has no target or transaction code to route by. The class's documentation even says its getters always return null. It should hold the passenger type, name, identity type, identity number, phone, insurance count and member card it is given, and identify itself as the air-tickets add-passenger transaction.

Right now PassengerAddParams is a shell. Each setter (setPassengerType, setPassengerName, setIdentityType, setPassengerIdentity, setPassengerPhone, setInsuranceNum, setMemberCard) has an empty body. Each matching getter returns null, whatever was set. The Javadoc on getInsuranceNum and getMemberCard says so outright. The IAPIParams overrides getTarget and getTranCode also return null. Whatever serializes or dispatches this params object therefore gets nothing useful. The other air-ticket params classes in this package have the same gaps, so I'm filling them all in the same way.

The fix is plain bean behaviour. Setters assign to the existing fields, and getters return those fields. For routing I'll use the shared TranCodes class in com.symetor.shop.component.http and return TranCodes.TARGET_AIR_TICKETS and TranCodes.PASSENGER_ADD_PARAMS. I could hard-code the strings in each class, but that would scatter values the sibling classes also need. Keeping the codes in one place stays consistent with PassengerEditParams, PassengerDeleteParams and the rest. I also need to drop "always returns null" from the doc comments so they describe the real behaviour. I have to confirm that TranCodes defines PASSENGER_ADD_PARAMS and TARGET_AIR_TICKETS, and that the fields are declared as Strings.

The setters should store null and empty values unchanged. Validation isn't this class's job. insuranceNum stays a String, so two policies read back as "2". A test should set each field and read the same value back. It should also assert that getTarget and getTranCode return the TranCodes constants and are non-null.